In the analytics event logging path of BaseGameActivity, the `params` bundle is declared at the top of the try block but only assigned much later, after the empty-data early path. Its declaration should sit where it is first needed, so the method reads more clearly and the variable's scope matches its use.

Inside the `run` lambda, the try block first declares `Bundle params` with no value, then creates the `AppEventsLogger`, handles the empty-data case, and only after parsing the JSON does it assign `params = new Bundle()`. The empty-data branch probably never touches `params`, so the early declaration adds nothing. It only widens the variable's scope and makes a reader look for an earlier use that isn't there.

I'll drop the bare declaration and declare and initialise `params` in one statement at the point where the bundle is built, just before the key loop. I'm not hoisting the bundle creation above the empty check. That would allocate an unused object on the bare-event path. Behaviour stays the same, as long as nothing before that point reads `params`, and I still need to confirm that in the empty-data branch. No other code needs to change. Existing logging tests should pass unchanged: an empty payload still logs the bare event, and a JSON payload still yields the filtered bundle.